Every pragma rule that pulls the arguments off a `#pragma` or `??=pragma` line repeats the same step: work out where the keyword ends and cut the line there, while guarding against running past the end of the line. The rules do not all guard the same way, so a short line can be handled differently from one rule to the next. All of them should get the argument list from one shared, bounds-checked routine and behave alike on every line.

In this rule, both the scanning path and the directive-node path call `PragmaProcessingUtility.extractArguments` on `codeOnlyLine.substring(Math.min(firstNonSpaceChar + keyword.length() + 1, codeOnlyLine.length()))`. The +1 skips the character after the keyword, and the `Math.min` clamp stops `substring` from throwing when the line ends right after the keyword. The same expression is copied into the NORENT, pack, map, Retrofit and other pragma rules. `OTRPRAGd_FlagPragmaPackInConditionalDirectives` instead uses a strict `<` guard. When the offset equals the line length it skips the call, leaving `arguments` unchanged, where the other rules pass an empty string. That drift is why I want the bounds logic in one place.

My plan is to let `extractArguments` take the whole line and the start offset, and do the clamping itself. Each call site then just passes `codeOnlyLine` and the offset it already computes, and the +1 comment stays where it is. I prefer this over a private helper in each rule, because that would still leave a copy per rule. The utility has to treat an offset equal to or past the end as an empty argument list, not throw. The one-argument form is probably still used elsewhere and needs a look before anything is retired. Every rule listed above needs the same edit. Tests should cover an offset inside the line, exactly at its length and beyond it, and `OTRPRAGd`'s bare-keyword case, whose result should now match the other rules.